The app's screens and requests each hard-code the full server address, so pointing the app at another server, such as a test or production host, means editing many fragments and activities by hand, and one is easily missed. The web views and API calls should all take the server address from a single shared setting, so that changing it in one place moves every request.

Right now this fragment writes the full server address into three places: the index page the runnable reloads, the findinfo page loaded with the bearer token and user-agent headers, and the badgeInfo Ajax call in onLoaded. Other classes do the same, including HomeFragment, the calendar, password and settings activities, and ContactsFragment, which uses https where the rest use http. I'll build each address from ConfigUtil.HttpUrlPreFix_Base plus the relative path, keeping the paths, headers and parameters as they are. I'll add an import wherever a class doesn't already have one.

The paths are appended with no leading slash, so the prefix has to end with a slash. One calendar call already had a doubled slash before its path. I'll keep that doubled slash rather than quietly change the request. ContactsFragment will now use the shared prefix's scheme instead of its own. The remaining classes still need a search for leftover literal addresses. A test should check that each constructed URL equals the prefix followed by its expected path.